MobileVerificationViewModel calls the LiveData and Retrofit APIs through unclear single-letter methods (`k` on a MutableLiveData, `b` on the auth Retrofit). Readers cannot tell what these calls do. The code should use the standard, readable API names without changing behaviour.

Today the reset method sets `mobileUpdateLoading` and `mobileUpdateFailed` with `setValue`. It then builds a new MutableLiveData that is never kept and calls `k("")` on it. `updateMobile` fetches `ApiClients.getAuthRetrofit()` and calls `b(ProfileAPI.class)` when that client is non-null, otherwise null. It then launches `UpdateMobileNumberCoroutine` on the IO dispatcher. From how they are used, `k` is probably LiveData's `postValue` and `b` is Retrofit's `create`. I rename them to those names instead of wrapping the unclear calls in helpers, so every call site reads like ordinary library code.

Behaviour should stay the same. The discarded holder is still discarded, and a missing auth client still passes a null API into the coroutine. The same renames have to land across the project: ProfileNetwork, the coroutine helpers, and the binding click handlers that call `i`. For those I still need to check whether `i` meant `postValue` or `setValue`, because the two differ in which thread they may be called from. A test should check that `updateMobile` asks Retrofit to create ProfileAPI and tolerates a null auth client.